The Tasker fire handler reads a numeric code and a package list from the plugin bundle, but it stores them in variables named `tag` and `packageSet`. That is misleading. The number chooses which operation runs (enable, disable, force-stop, or the fourth branch), and the list is an `ArrayList`, not a set. Anyone reading or extending the receiver has to work out what these names actually hold. The variables should be renamed to say what they contain, and the behaviour must stay exactly as it is.

In `firePluginSetting`, the code calls `TaskerBundles.getTaskerKey` and `TaskerBundles.getTaskerPackages` and stores the results in `tag` and `packageSet`. It then calls `AppActions.determineUninstallMode`. After that it compares the integer against 1 through 4. Branch 1 calls `SuperLockState.enableApp` for each package, branch 2 calls `disableApp`, branch 3 calls `stopApplication`, and branch 4 takes each package name in turn. Every iteration has its own try/catch, so one failing package does not stop the rest. The names hide all of this. "tag" suggests a label rather than an operation selector, and "packageSet" implies uniqueness that an `ArrayList` does not guarantee.

I will rename them to `action` and `packages`. `packages` matches the name `TaskerActivity.getResultBlurb` already uses for the same bundle value. That method uses `key` for the integer, but inside the receiver, `action` says more about what the value decides. This is a pure local rename. I am not switching to an enhanced for loop or replacing the if/else chain with a switch. Those would be reasonable changes, but they go beyond naming and would make a behaviour-neutral edit harder to review. The comparisons stay as 1 through 4, and the `Iterator` loops and per-package exception handling stay unchanged.

Nothing outside this method refers to these locals, so no other code needs to change here. The same cleanup of vague local names is happening in the adapter, file explorer and other classes. A test should check that each action value still dispatches to the matching `SuperLockState` call for every package in the list. It should also check that an exception on one package does not prevent the others from being processed.